The welcome-back screen no longer fits the shared fragment base and its layout. The base class now calls its setup hooks under one common set of names, and the layout's views have new, generic IDs, so this fragment's overrides and view references are out of date. The screen must build and behave exactly as before. Welcome 1 shows the next button and hides the continue text. Welcome 2 does the reverse. The native ad still appears in its container after a short delay, or stays hidden when remote mode is on.

Right now the fragment overrides setupListeners, setupViews and observeAds. setupListeners is empty. setupViews shows the mood-ringtone view and binds the content. observeAds returns early for type 1, which has no native ad. Its views are reached as txtContinue, btnNext, iconImage, containerNativeAge, layoutAdsAb and viewBg. The other fragments that use these bases are moving to initData, initViews and initObservers, and AgeDialog and Intro3Fragment already make that move. The layouts are also being regenerated with generic IDs. Together this probably leaves this file overriding hooks that no longer exist and reading binding fields that are gone.

I map the hooks by role. The empty setupListeners becomes an empty initData, since nothing runs there either way. setupViews becomes initViews with the same body, and observeAds becomes initObservers. The view mapping follows the new layout. btnNext becomes actionButton, txtContinue becomes captionText, containerNativeAge becomes contentLayout, layoutAdsAb becomes frameLayout and viewBg becomes overlayLayout. I still need to check the regenerated GridSectionBaseBinding to confirm each pairing points at the same widget. A caption and a button swapped by mistake would still compile but would break the two welcome variants. I could have kept the old names through aliases in the base class. That would split the project into two conventions, though, and the other fragments are already being renamed directly.

No logic should change. The type-1 early return stays. The per-variant screen tracking, the icon images and the click handlers (onNextClicked and onContinueClicked) stay. The ad branch stays as it is: when bannerReloadEnabled and remoteEnabled are both set, it hides the container and returns. Otherwise it waits 300 ms on the main thread, shows the three ad views, and passes the inflated NativeAdView to showNativeAd with the new frame as adContainer. The stale comment that mentions layoutAdsAb should probably be updated too. I also need to check that the base class really calls initObservers, so that the ad observer still gets registered.

A test should pin down both variants. For type 1, the action button is visible, the caption is hidden and a click routes to onNextClicked. For type 2 the visibility is reversed and a click goes to onContinueClicked. With remoteEnabled on, the content layout ends up hidden. With it off, the ad is rendered into frameLayout after the delay. Type 1 should register no native-ad observer.